The view-binding classes and the ButterKnife code look up their child views through R.id_2 rather than the standard R.id class. The project needs to compile again, and each binding should find its views through the normal resource ID references.

In FuelPaymentPopupBinding.bind, each required child view (cash, credit_card, debit_card, online_wallet) is looked up by storing R.id_2.<name> in id, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the view is null. It is unclear why the nested class is called id_2. The conventional nested class for view IDs is R.id, and every other binding, plus the ButterKnife @BindView annotation in SearchableVehicleAdapter and the Utils.findRequiredViewAsType call in SearchableVehicleAdapter$ViewHolder_ViewBinding, uses the same odd reference. So the fix is a mechanical rename of id_2 to id everywhere, not a local patch here.

The alternative would be to keep id_2 and make it resolve. That would leave every lookup tied to a non-standard name, so I prefer the rename. Lookup order and the break-on-null logic stay as they are, so the error for a missing view still names the first ID that fails. I should search the whole project for any remaining id_2 references. A build that compiles, plus inflating each layout and binding it without an exception, would confirm the fix.